The error popups have three faults. An exception whose class name starts with U, such as UnsupportedOperationException, gets the title "A Unsupported… occurred". An exception with no message shows the word "null" before the extra text. Dialogs that are replaced or closed are only hidden and never released, so window resources pile up over a long session. All three should be fixed.

The title article is chosen by looking up the first letter of the simple class name in VOWELS, which holds only "AEIOaeio". Any name starting with U therefore gets "A". Adding U in both cases fixes that. The text is built from e.getMessage () plus extra. When getMessage () returns null, string concatenation turns it into the literal "null". I'll use an empty string in that case so only extra appears, and I'll extend the comment to say so. I am not checking getLocalizedMessage or the cause, because the message is the only thing in use now.

Inside the synchronized block, hide_prior_dialog () hides the earlier dialog, and ErrorMsg.dialog is then cleared. Nothing disposes of that dialog, so its native peer stays alive. I'll take the dialog hide_prior_dialog hands back and dispose it if it is non-null. That may mean changing its return type, which still needs a check. The temp_dialog built for each display is never disposed either. A finally block covers both the normal return and the path where an exception is rerouted to exception (frame, ex). Tests should pin down "An UnsupportedOperationException occurred" and a null-message exception whose text is exactly extra.